The Compose code in the VIP summary view holder is hard to read and maintain. Its calls into the Compose runtime use short, unclear names such as `e0`, `f`, `T`, `Q`, `n0` and `t`, and types such as `j_2`, `F_2` and `Y0_2`. Nobody can tell at a glance what `Content` or `bindContent` does. Other Compose files in the app are being moved to the normal runtime API names, and this holder should follow. The wanted outcome is the same behaviour, written against the readable public names: `Composer`, `ComposerImpl`, `State`, `MutableState` and `ScopeUpdateScope`.

`Content` in `SummaryComposeViewHolder` is a hand-written restartable composable. It opens a restart group keyed 976884103 and builds a dirty mask from the item and from the holder itself: 4 or 2 in the low bits, 32 or 16 in the next group. It then decides whether to run the body. Inside the body it remembers an expanded flag that starts at false. It also remembers three callbacks: the toggle `ActionDispatcher`, the link callback and the item callback. Each is rebuilt only when its relevant changed-bits are set or its slot is still empty. Finally it calls `VipDetailComposableKt.InfoSection`, skips to the group end otherwise, and installs a restart lambda. The logic is fine. The problem is that every runtime call uses a short name whose meaning is unclear, so the flag comments are the only guide.

I want to map each call to its public Compose counterpart without touching the control flow. `e0` becomes `startRestartGroup`, `f` becomes `changed`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `W` becomes `skipToGroupEnd` and `t` becomes `endRestartGroup`. The type `j_2` becomes `Composer`, `F_2` becomes `ComposerImpl` and `u0_2` becomes `ScopeUpdateScope`. The other files in this set use exactly these mappings, so this holder should match them.

A few spots need more than a rename. The skip check `T(dirty & 1, cond)` maps to `shouldExecute`, but that method takes the boolean condition first and the bit second. I must swap the arguments, or the skip decision breaks. The empty sentinel `i_2.a`, typed as `d_2`, becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The `state == empty` comparisons stay reference checks against that value. `g_2.N(Boolean.FALSE)` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. Structural equality is the default policy, so the flag keeps its current equality behaviour. The remembered state is cast to `MutableState` and held as `State`, which is all the code needs to read `getValue()`. The restart hook is currently a field write, `scope.d = ...`. It becomes a call to `updateScope(...)`, and I must keep the caller's `changed` value there, not the computed dirty mask, as the comment says.

I am deliberately not touching the invalidation logic. The toggle depends on both the item bits and the holder bits. The link and item callbacks depend only on the holder bits. It would be tempting to tidy these into `remember` keys. Doing so would change when the lambdas are rebuilt, and this task is about readability only. The same goes for the dirty-mask arithmetic and the 0x13 and 18 check, which stay exactly as they are.

Some unclear references remain in this file and are out of scope here. The link callback still constructs `androidx.compose.foundation.pager.J_2`, and the item callback is still cast through `kotlin.reflect.g_2`. Those probably belong to a later pass over foundation and reflection names. Elsewhere, `bindContent` only needs its parameter type changed to `Composer`, and the import of `Y0_2` becomes `State`. Any subclass or caller that overrides `bindContent` with the old parameter type will need the same signature change, and I still need to check for those.

A test should show that behaviour is unchanged. The summary should start collapsed, and toggling should flip the expanded flag so `InfoSection` gets the new value. Recomposing with the same item and holder should skip the body. Passing a new item should rebuild the toggle but not the link or item callbacks. A Compose UI test that renders the holder and taps the toggle would cover most of this. The swapped `shouldExecute` arguments are the main regression risk, so the skip case deserves a check of its own.